Deleting a signature from the order's signatures card does not remove it. The action ends up in the repository's signature save call instead of a removal. Deleting should remove the chosen signature, so the card and the order's records stay in sync with what the user did.

Today `OrderViewModel.deleteSignature` hands `ActionRunner.runWithMessage` a block that calls `orderRepository.saveSignature(actor as AuthUser, signatureId)`. That is a save operation given only an id, so it probably stores or rewrites the entry rather than deleting it. The doc comment even calls it "OrderRepository's signature delete (saveSignature)", which hides the mismatch. The timeline path in `onPdfSentConfirmed` is moving off `orderRepository.addOrderMedia` onto MediaDispatch's `addEntryAction(sent)(actor as AuthUser)`. The natural counterpart for a delete is MediaDispatch's `removeEntryAction(signatureId)`, invoked with the same actor. I prefer that to adding a delete method on the repository, because it keeps adds and removes going through one dispatch.

The runner call stays as it is: null, null, and kind 2, so the busy flag and messages behave as before. The `AuthUser` cast is also unchanged. I still need to check that `removeEntryAction` takes the id and returns a function of `AuthUser`, and I'll update the doc comment to match. A test should assert that deleting a signature invokes the removal with that id for the signed-in user, and never the save path.